When a driver is already online and uses the floating window's work toggle, it tries to put them online again instead of stopping work. When no view model exists, the same path stops work, so the result depends on app state. An online driver should always be taken offline.

In the floating-window manager, the branch for `workStatus.state == UserEntity.WorkStatus.ONLINE.state` takes one of two paths. If `SuspendWindowManager.viewModel` is null, it posts `MainAction(MainAction.Action.ACTION_STOP)`. If the view model exists, it calls `viewModel.goOnline(context)`. The fallback shows what this branch should do, so calling `goOnline` is the bug. I am replacing that call with `viewModel.stopWork(context)` so both paths stop work. The null case keeps posting the EventBus stop action, and I am not touching it.

I am also changing two reads to call accessors. `orderData` becomes `getOrderData()`, observed with the context cast to `LifecycleOwner`. `LocationPermissionHelper.locationPermissions` becomes `getLocationPermissions()`. Both probably follow how those members are exposed now, which I still need to confirm. A test should cover an online status with a live view model and check that `stopWork` runs and `goOnline` does not. It should also check that a null view model still posts ACTION_STOP.